When a buyer rates an order item, the review form lets them choose to stay anonymous, but that choice is never sent with the rating, comment and images. The server should receive the buyer's anonymous choice so reviews can honour it.

Today evaluationOrderItem in ModelFacade takes the order id, item id, rating, comment and up to three image files. It adds orderId, rating and comment as query-string parameters, and only the files given are attached as body parameters. Nothing carries the anonymous preference. The rating screen already tracks isCheckedAnonymous, but it has no way to pass it along, so the value is lost.

I'll add a boolean parameter right after comment and send it as an "anonymous" query parameter, formatted like rating and comment with + "". That gives the text "true" or "false". Because it is a primitive, it can't be null, unlike comment, which is sent as "null" when null. Putting it beside comment, and not after the files, keeps the text fields together and the optional files last. Every caller must be updated, and other call sites probably need a look. A test should check that both true and false arrive as the literal text, and that file handling stays the same.